The anchor tab's tests have fallen behind the backend stubs and miss two behaviours. The stubbed anchor list probably now holds four anchors, so the old counts of three no longer match. Nothing checks that choosing a tag narrows the anchor list to just the anchors carrying that tag. Nothing checks that entering an anchor room greets the viewer in the chat with the entry wording from the live config. The tests should match the current stub data and pin both behaviours, so that a regression in tag filtering or in the room greeting shows up.

Today the test that swaps the first anchor's cover for a missing asset waits for the channel strip, `tab.mLlChannel`, to hold three children. The test covering the enter button and the list room waits for the "all live" grid to hold three children. Both counts come from the stubbed anchor responses. The shared stub data is probably being enlarged to four anchors, to carry a range of tags, so both waits have to expect four. Otherwise they would spin until they time out. Checking the child count by itself also verifies that every anchor the backend returns gets a view.

Tag filtering has no direct test yet. The anchor tab shows a row of tag entries in `tab.mLlTag`, and the list page shows its own tag tabs, reached through `tagTabs()`. On the list page the first tab is "全部", so the real tags start one position later there than on the anchor tab. My new test opens the anchor tab and waits for four tag entries. It then taps the first entry, which should be tag 1, held only by 小火箭. Once the grid's adapter is set and holds exactly one item, it checks that item's `RecommendAnchorsInfo` anchor id is "10001". Next it taps the tab at index 3 on the list page, which should be tag 3, held only by 狙神阿杰. It waits for the single item to become "10002" and asserts the count is still one. Waiting on the id rather than the count matters here. The count is already one before the second tap, so a wait on the count would pass on the stale list.

The room greeting is the other gap. The enter-room test already captures the intent `room` that opens `LiveAnchorActivity` and checks its bean's entry source and anchor id. I extend it by building that activity from the same intent and finding the chat list, the `PullToRefreshListView` with id `R.id.pull_refresh_chatlist`. Its refreshable `ListView` carries a header, so the adapter's first position is not a message. I wait for more than one entry and read position 1 as a `ChatMsgBean`.

Its text should equal `enter_anchor_room_wording` under `config_info` in the `getCfmLiveConfig` stub data. I read the expected wording from that data rather than hard-coding a string, so editing the stub does not break the test. This only holds if the room really received that config. The sibling tests, RightPanelTest and LiveRoomJobsTest, now fetch the config through `UpdateProxy` from the backend instead of reading the stub file, and this test should still be checked to confirm that the config it runs with is the backend's.

Other pieces need a look. The new test relies on `grid()` and `tagTabs()` finding the list page opened by tapping a tag on the anchor tab, which is worth confirming. I need imports for `ListView`, `PullToRefreshListView`, `RecommendAnchorsInfo` and `ChatMsgBean`.

The anchor ids and tag assignments above only hold if the stub backend's filter actually returns those anchors for those tag ids. That needs checking against the stub data, and with the exact counts the test would probably catch it if the filter ignored the tag and returned every anchor.